The registration presenter's logout and head-photo upload code calls RxJava and OkHttp through short, unclear names such as `io.reactivex.h.b_2.b()`, `io.reactivex.x.a(...)` and `MediaType.b(...)`. These do not match the libraries' documented public API, so nobody can tell at a glance which scheduler or operator is meant. The code is probably fragile against the declared dependencies. The calls should be expressed with the standard public API names and behave exactly as intended today. Other event and exercise classes need the same cleanup.

There are two flows in this presenter. In the logout method, if `UserSession.isLoggedIn()` is false, it builds the "ucenter/api/v1/account/logout" URL and fires `logoutByUrl` with an empty `subscribe()`. It then calls `clearSessionAndUdc()` and returns. If a user is logged in, it wraps `UserSession.getUser()` in a single-value source and hands it to `LogoutConsumer` and `LogoutErrorConsumer`, which do the clearing. `uploadHeadPhoto` builds a multipart body from the file and keys it with the `uploadFile"; filename="` trick so the filename reaches Content-Disposition. It then sends it through `uploadPhoto(userToken, map)` into `UploadPhotoCallback`.

The trouble is that every scheduler and operator reference uses names I can only decode from how they are used. From usage, `h.b_2.b()` is the IO scheduler, `a.b.b_2.a()` is the Android main-thread scheduler, `x.a(...)` is `Single.just`, and the chained `.b(...)`/`.a(...)` calls are `subscribeOn`, `observeOn` and `subscribe`. `MediaType.b` is `parse`. I'll map each one to its public name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single.just`, `subscribeOn`, `observeOn`, `subscribe` and `MediaType.parse`. The method already writes fully qualified names inline, so I'll keep that style rather than reshuffle imports here.

The point is to keep behaviour identical. The work should still run on IO and land on the main thread, the not-logged-in branch should still return early after clearing, and the multipart key trick should stay as it is. The same mapping has to be applied in the keyword events and `FlashCardExercise`, where the worker type becomes `Scheduler.Worker` with `createWorker()`/`schedule`, and the user-to-request step becomes `flatMapObservable`. A test should pin down three things: the logged-in path delivers the user to `LogoutConsumer` on the main thread, the logged-out path calls `clearSessionAndUdc`, and the upload body carries the multipart/form-data media type.